The map marker helper no longer builds against the current shared utilities. The global app context it uses for the "No Google Maps!" toast is referenced by an outdated name, and the popup anchor call is ambiguous. Make it compile and behave as before: show the popup and the toast.

Right now `MapMarkerHelper` shows its popup at the bottom of `R.id.fl_main` by passing the result of `activity.findViewById` straight to `showAtLocation`. In `navigateToLocation` it shows a toast through `AppContext.appContext` when `PlaceUtils.isGoogleMapsInstalled()` is false. Other callers across the project are moving to `AppContext.instance` and `ToastHelper.show`, so the old field name should go here too. I'll switch to `AppContext.instance` and keep the message and `Toast.LENGTH_LONG` unchanged.

For the popup, I'll cast the `findViewById` result explicitly to `View`. With a generic `findViewById`, the overload of `showAtLocation` to use can be unclear, and the cast removes that doubt. Behaviour stays the same: bottom gravity, zero offsets. I don't want a wider refactor here. The test to run is that the module compiles. On a device without Google Maps, the toast should still appear, and the popup should still anchor to `fl_main`. I should also search for any remaining `AppContext.appContext` uses.